The About screen casts every findViewById result explicitly, for the toolbar and for the TextViews showing privacy policy, terms of service, user agreement, version and build. The casts are redundant noise that lint flags. The screen should look up its views without them and behave exactly as it does today.

In onCreate, About assigns toolbar, privacyPolicy, termsService, userAccept, currVersion and the local buildCode by casting each findViewById result to Toolbar or TextView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the target, so the casts add nothing. Dropping them leaves the same views bound. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The hardcoded version text "2.8.3" and the toolbar setup stay as they are.

I'm not adding helper methods or view binding here. That would be a bigger change with a different risk profile, while stripping the casts is mechanical. AboutUs and AccountRecovery, including the lookups on the Dialog in showPopUpDialog, get the same cleanup so the pattern stays consistent. Other activities probably have leftover casts too and still need a look. No behavior changes, so the existing screens only need to compile and render. A smoke test opening About and checking the version and build text is enough.